Reading disks back from the XML store loses precision in the stored byte count. Large values such as 123456789012 come back rounded. Disk capacity accounting depends on exact byte totals, so a read must return the same value that was saved.

When NgasDiskDAOXML reads the bytes_stored element, it parses the text with Float.valueOf and wraps the float in a BigDecimal. A float has only about 24 bits of mantissa. Most byte counts beyond roughly sixteen million therefore get rounded, and a value like 123456789012 does not survive a round trip. The test fixture uses 1024, which fits exactly in a float, so the problem never showed up. I plan to parse as Double instead. Double is exact for integers up to 2^53, which covers realistic disk sizes. It also still accepts any decimal or exponent form the file might contain, which parsing straight into a long would not. Parsing into BigDecimal from the text would be the most exact option, but switching to Double is the smaller change and is enough here.

The failure is still swallowed by the surrounding catch, as before. In the test, I'll change the fixture's bytes to 123456789012L. After the update and reread cycle, I'll assert that getBytesStored().longValueExact() equals that value. This pins the exact value and fails if any fractional part or rounding creeps in.